The StrategyFullService API takes strategy identifiers as Long: removeStrategyByIdentifiers, getStrategyById, getStrategyByIds and getStrategyByNaturalId (the idHarmonie natural id). The VO id arrays it works with (getUserId, getAppliedStrategyId on StrategyFullVO) follow the same typing. The wanted identifier type for strategies is Integer, and callers should be able to pass Integer ids straight through the remote bean, the interface and the implementation. The service contract, the session bean and the implementation must all agree on Integer so the module compiles and stays consistent end to end.

Today the session bean StrategyFullServiceBean exposes removeStrategyByIdentifiers, getStrategyById, getStrategyByIds and getStrategyByNaturalId with java.lang.Long (or Long[]) parameters. It delegates inside a try block, probably to the underlying StrategyFullService. That interface, its abstract base class StrategyFullServiceBase, and StrategyFullServiceImpl are all being moved to java.lang.Integer. If the bean kept Long, its calls into the service would no longer compile. The bean's own public signatures would also stop matching the contract it mirrors. The @see javadoc references name the parameter types too, so they need the same update or they point at methods that no longer exist.

I could widen or narrow at the bean boundary, keeping Long outside and converting inside, but that invites silent truncation and leaves two id types in the same API. Using Integer throughout is the cleaner choice, since the VO arrays such as getUserId and getAppliedStrategyId move to Integer[] alongside. The bean bodies inside each try block probably need no logic change, only the signatures and javadoc. Null handling stays where it lives: the base class still rejects only a null id with IllegalArgumentException. Zero, negative or unknown ids still reach the handler. The natural id idHarmonie follows the same typing as the surrogate id.

Beyond these files, any client code, remote interfaces, DAO finders such as findStrategyById, and web or UI callers still passing Long need a look, because overload resolution will not autobox Long to Integer. A test should call each of the four methods through the bean with Integer ids, including an array for getStrategyByIds. It should check that the VO comes back unchanged, and that a null id still raises the base class's IllegalArgumentException, whose message now names the Integer signature.